InAppController builds its campaign runnables from a class whose name, j_2, says nothing about its role. It is used both for parallel asset downloads and for timed view dismissal. That makes the controller hard to read and maintain. It should use a descriptively named class instead, with no change in behaviour.

InAppController imports com.applovin.impl.mediation.j_2. It builds it in two places. One is inside the asset download loop, where each entry is submitted to a fixed thread pool together with the downloader, campaignId, key, value, downloadedCount, the latch and the int 5. The other is when durationSeconds is greater than zero, where it gets the view, webViewContainer, controller and further arguments. The name j_2 is unclear and gives a reader no hint that this one class serves as the runnable for both paths. I want to rename it to InAppCampaignRunnable in its own package and keep its constructors and the trailing selector argument as they are. That way both call sites behave exactly as now.

The class file has to be renamed too. Every other reference in the project needs updating, which probably includes more places that construct it with different selector values. Those still need a look. No logic changes, so a test only needs to confirm that the download path still counts down the latch and the timed dismissal still fires.